The binding classes for our layouts, PopupShareScoreBinding among them, depend on an in-house helper package (binding.BindingRoot and binding.ViewFinder). Other bindings use a second look-alike package (viewbinding.BindingRoot, BindingViews). Two copies of the same idea are hard to keep in step. These classes should rely on the standard AndroidX view-binding contract and lookup helper, so they behave like ordinary generated bindings and callers can treat them the same way.

Right now PopupShareScoreBinding implements binding.BindingRoot. Its static bind walks five ids in order: left_image, right_image, divider, score_text, share_text. Each is looked up with ViewFinder.findChildView, the result is cast to its type, and the next lookup runs only when the previous view is non-null. When all five are found, it casts rootView to ConstraintLayout and builds the object. Elsewhere the same shape exists on viewbinding.BindingRoot and BindingViews, for example in ItemMessageScoreBinding. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById, so the clean fix is to point every binding at those. Patching the two custom packages to agree with each other would keep the duplication alive.

This is a drop-in swap. The interface changes to ViewBinding, each lookup call changes, and nothing else in the class moves: lookup order, null checks, the id variable that tracks which view was missing, and the ConstraintLayout cast all stay as they are. ViewBinding requires getRoot() returning View. I still need to check that the existing root accessor satisfies that, and whether BindingRoot declared anything extra that callers use. The sibling bindings need the same edit, and once nothing imports the old helper packages, they can probably be deleted. The project also needs the androidx.viewbinding dependency. A test should bind a full inflated layout and check every field. It should also check that a layout missing any one id still fails with the missing-view error for that id.